The template data view model no longer builds. The folder helper it relies on for template directories and resource names has been replaced by the cache-directory helper the rest of the template code already uses. The template data repository no longer exposes a nested material repo. The lifecycle Observer now declares a non-null onChanged parameter. The view model should compile against these current APIs and keep its behaviour: the same template paths, the same refresh on loadTemplate, and the same wait for the first non-empty material list.

Today the view model gets templateDirPath, getResourcePath and getResourceDir from FolderHelper. In loadTemplate it calls refresh and reads resourceLiveData through TemplateDataRepo.materialRepo. The material list observer overrides onChanged with a nullable list. None of these match the surrounding code any more. TemplateEffectGenerator already imports app.support.CacheDirs and calls getVideoFramesDir on it. The repository now seems to expose refresh and resourceLiveData directly, probably through a base data repo that keeps the list in LiveData and a cache file. The lifecycle Observer's parameter is typed non-null, so the nullable override no longer matches the signature.

The smallest fix is to swap each call to its current owner without touching the logic. CacheDirs.getTemplatesDir, getResourceName and getTemplatePath take the same arguments FolderHelper did. I still need to confirm they resolve to the same locations, or already-downloaded templates would not be found. For the repository I call refresh and resourceLiveData on TemplateDataRepo itself. The removeSource before addSource stays, because repeated loadTemplate calls would otherwise throw on the second attach. In onChanged I make the parameter non-null. The isNullOrEmpty guard still compiles and now acts as an emptiness check, so an empty emission still keeps waiting and the first non-empty list still detaches the source.

Other callers of FolderHelper and materialRepo probably need the same treatment, and I should search for them. A test should check that templateDirPath and getResourceDir still point where downloads land. It should also check that loadTemplate can run twice without an exception. Finally, an empty emission followed by a non-empty one should build the resource list exactly once, with later refreshes ignored.